The sign-in calendar adapter tells its two item layouts apart with bare numbers: 2 for the seventh-day card and 1 for an ordinary day. These numbers appear where the layouts are registered and again in every styling branch. A reader has to rely on a comment to know what they mean. If the model's type values ever change, the adapter silently falls out of step and days get the wrong styling or layout. The adapter should refer to item types by the names the sign-in model uses. Behaviour and appearance must stay exactly the same.

Right now the adapter's init registers type 2 with item_day_sign_in_7 and type 1 with item_day_sign_in_1, with a comment saying every itemType must be one of these two. In convert, item.itemType==2 is checked in four places. These are the signed-in current day, the unsigned current day, signed-in other days and unsigned other days. Each check chooses between the day-7 styling, which uses dayTitle and the "已签到" or integral text on tvNumDay and tvNumIntegral, and the single-day styling. The type values live in TeacherSignModel, which builds the items, while the adapter keeps its own copy of the meaning as literals. That duplication is the problem.

I'll use the model's constants, TeacherSignModel.DAY_7 and TeacherSignModel.DAY_1, in both the addItemType calls and the four comparisons. Then the layout registration and the styling branches read from the same source that assigns itemType. I could have added private constants inside the adapter, but that would still be a second definition that could drift from the model. Keeping the names on the model means anyone who creates items and the adapter that renders them share one definition. I still need to check that TeacherSignModel exposes these constants, and that DAY_7 is 2 and DAY_1 is 1. If the values differed, the swap would change which layout each item inflates.

Only type 2 is ever tested explicitly. Everything else falls into the else branch and gets the single-day styling. I'm keeping that structure, so the behaviour for both registered types is unchanged. An itemType outside the two registered values is still a problem for the adapter's layout lookup, as it is today. The comment about types 2 and 1 in init should be reworded to refer to the named types, so it doesn't keep pointing at the literals. The comparison with getItem(currentTotal), the drawables and the colours are untouched. The places that create TeacherSignModel instances probably still pass raw numbers and should be checked. Moving them to the constants is worth doing but isn't required here.

A test should confirm that an item built with DAY_7 inflates item_day_sign_in_7 and gets the day-7 text and colours in each of the four states. It should also confirm that a DAY_1 item inflates item_day_sign_in_1 with the single-day styling. Pinning the constant values against the expected layouts would catch any future drift.